Loading a process definition and its WSDL/XSD resources is fragile. A WSDL with no types section makes loading fail outright. XSD imports whose schemaLocation climbs up with "../" resolve to the wrong classpath resource, so those imported types are never defined. The reader over the process definition file and the streams over imported XSD files are also never closed, which leaks file handles over time. Loading should tolerate WSDLs without types, resolve relative "../" imports against the WSDL's package path, and release every stream it opens, even when parsing fails.

Today the executor wraps the process definition stream in an InputStreamReader, hands it to LBPELDocument.load, and never closes it. Later, for each imported XSD it opens a stream with classLoader.getResourceAsStream and passes it to XSDHelper.INSTANCE.define, again without closing it. I'll close both in finally blocks so an exception thrown while parsing still releases the handle. A failure to close the reader is only worth a warning, so I log it rather than let it hide the load result. The XSD stream can be null when the resource is missing, so I guard that close. Its close sits inside the existing try, so a close failure ends up in the same fatal log.

The WSDL loop calls types.getExtensibilityElements() directly, and getTypes() returns null for a WSDL that declares no types, which throws. Treating null as an empty list lets the loop run zero times. I need to check that java.util.ArrayList is imported.

The relative-path logic is the real bug. curPath starts as the raw "path" namespace value, and the loop runs while curPath contains "../". That string is a namespace, not a relative location, so it probably never contains "../". The loop is skipped and the leading "../" stays in schemaLocation. The conversion to a slash path, which drops the first seven characters and turns dots into slashes, also happens only after the loop. I'll do that conversion first, then loop while schemaLocation starts with "../", cutting curPath at its last slash and dropping three characters from schemaLocation on each pass. One edge case: more "../" segments than curPath has would make lastIndexOf return -1 and the substring call throw. A null "path" namespace would also fail. Tests should pin down a WSDL without types loading cleanly, a "../" import resolving to the correct parent package resource, and an import with no "../" still resolving beside the WSDL.